The WebView activities carry small readability problems. The background colour is set with a bare 0, and a JSON status code is built with needless boxing. These hide intent and differ from file to file. We want the same behaviour in every activity, written so a reader understands it at a glance.

In AloneWindowActivity the WebView background is set with setBackgroundColor(0). That is fully transparent black, but a reader has to know the ARGB packing to see it. The callback that answers with the kept push-window data puts Integer.valueOf(200) as the "code". JSONObject.put autoboxes an int anyway, so the explicit valueOf is noise. I am switching to Color.TRANSPARENT, which needs the android.graphics.Color import, and to a plain 200. Color.TRANSPARENT is 0, so rendering does not change, and the JSON payload keeps the same integer value.

The same patterns repeat across sibling activities. WorkActivity, AudioWindowActivity and PrivacyPolicyActivity set the background the same way, and ReadChapterActivity builds the same callback. I am editing them together so nothing is left half-converted. Other screens probably deserve a quick search for setBackgroundColor(0). There is no behaviour to test beyond a smoke check: the page still draws over a transparent background, and the callback still returns code 200 with an empty msg.